Android API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 11, 21 or 16. That makes each gate hard to read and easy to get wrong. The wanted outcome is for every such check to name its version. Behavior must not change.

In this fragment the YouTube browser path appears in two places. Both guard the call that sets FLAG_HARDWARE_ACCELERATED on the activity window with SDK_INT >= 11. Nothing in those lines says that 11 is Honeycomb, the level the flag is tied to, so I want Build.VERSION_CODES.HONEYCOMB in both spots. HONEYCOMB equals 11, so the comparison stays exactly the same, and so does the operator, >=. The same conversion is going through other classes, for LOLLIPOP, JELLY_BEAN, S and others. There I need to watch strict > checks, such as > 16 becoming > JELLY_BEAN, so that no boundary moves.

I'm not adding a helper or a central version utility. The inline constant is the least intrusive form and matches the VERSION_CODES.LOLLIPOP check already in the code. Since this is pure renaming, I don't need a new test. A compile and a quick check that the YouTube browser still turns on hardware acceleration should be enough.